In the view pager adapter, the two private lists holding the fragments and their tab titles carry an unclear "x" prefix that says nothing about their purpose. Give them plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

ViewPagerAdapter keeps two parallel private lists, xFragmentList and xFragmentTitleList. addFragment appends to both together, so the title at position i always belongs to the fragment at position i. getItem, getCount and getPageTitle each read one of them. The "x" prefix is unclear and adds nothing. It fits the wider cleanup of leftover naming in this project, such as XboxFragmentlistview in the fragments, mContext in OtherFragment, and resource and items in MoreAppsAdapter.

Both lists are private, so renaming them to fragmentList and fragmentTitleList touches only this class. No caller has to change. I am keeping the names of the public methods, addFragment and the overrides, because callers and FragmentPagerAdapter depend on them. The lists keep their types, so the pairing guarantee described in the addFragment comment still holds. There is no new logic to test. A simple check is enough: add two fragments with titles, then confirm getCount, getItem and getPageTitle return them in matching order.